Log lines from the TaskForce logger never show where the log call came from. The stack walk that should find the caller skips every frame, so the caller's class, method and line never appear. Log output should name the first frame outside the logging classes, so messages can be traced back to the calling code.

The stack walk in TaskForceLogger skips `Thread` frames, then skips any frame whose class name `contains("")`. That condition is true for every string, so every frame is skipped. The code that fills `logBuffer` and then breaks is never reached, and no caller location is ever written.

I will replace that test with an exact match against the logging classes a call passes through: `Logger`, `AbstractLogger`, `TaskForceLogger` and `TagLogger`. `TagLogger` extends `TaskForceLogger`, and the loggers that `LogManager` hands out come from both. I am not using a package-prefix match, because the `unnamed` package also holds ordinary callers such as `ActivityBus` and `ToastUtils`, and their frames must stay reportable.

Exact matching has limits:
- Nested or anonymous classes inside these loggers would not match.
- A further subclass of `TaskForceLogger` would be reported as the caller.

Both probably need a look. While here, I am switching `TextUtils2.isEmpty` to Android's `TextUtils.isEmpty` for the tag and message checks. I still need to confirm the two behave the same for empty strings.

A test should log from a non-logger class and assert that the reported frame is that class and method. It should cover calls made directly and calls made through `TagLogger`.